Events downloaded from the server are stored with the wrong event type. The server numbers event types starting from 1, while the local table numbers them from 0. Every synced event therefore lands one type too high and shows up or is matched as a different kind of event. Events received from the server should be stored under the same type the device uses locally.

In the loop that saves the server's events inside a transaction, each item's ID_Type_evt goes unchanged into checkEvt and insertEvt. On upload, getEvtData adds 1 to the type before sending, so the server's numbering is shifted by one against ours. The download path never undoes that shift, so received types are off by one. I take 1 off ID_Type_evt at the top of the loop, before checkEvt runs. Putting it there means both the duplicate lookup and the insert see the local value. Otherwise checkEvt would miss rows that already exist, or match the wrong ones. I change the value here rather than in the server-facing model, so the shift stays next to the one place that reads server events. That mirrors the +1 in getEvtData.

A test should run a round trip: send a local event, fetch it back, and check that the stored ID_Type_evt equals the original and that checkEvt finds the existing row instead of inserting a duplicate. I still need to look at whether any other path stores server events and needs the same shift. I also need to check whether a server type of 0 could arrive, because it would become -1.